Request codes across the account and security-question screens are hardcoded magic numbers, mostly 99 with an occasional 4. Readers can't tell what a code means or which calls share it. The codes should be named so intent is clear and they stay consistent between callers and result handlers.

In this activity, HandleForgetPasswordClick starts ForgotPasswordActivity with request code 99. The success path that launches the set-security-question screen also uses 99, then calls finish(). The same literal appears in many sibling activities: permission-settings launches, SettingAccountProxy navigation and AnswerSecurityQuestionActivity. In the comments near several of those calls elsewhere, 99 is not handled in onActivityResult, so it works as a default "don't care" code. I replace each 99 with REQUEST_CODE_ANIMATION_DEFAULT. The one meaningful code, 4 for forget-answer, gets REQUEST_CODE_FORGET_ANSWER, and I use it at both the launch and the onActivityResult comparison.

Behaviour should not change, so the constants need to keep the values 99 and 4. They probably belong in a shared base class such as BaseActivity, since SecurityQuestionBaseActivity subclasses and PhotoSelectionHandler will reference them unqualified. That placement still needs a check. A test should confirm the forget-answer round trip still triggers the set-question launch.